An expandable list adapter that is attached to an ExpandableListView right after construction, with no notifyDataSetChanged call first, is not ready to use. Expanding a group at that point throws a NullPointerException. The adapter should work with its initial groups straight away, because callers should not need a manual refresh.

Today groupsOpened, which holds each group's open state, is built only inside notifyDataSetChanged. The constructor stores the data and the child and group heights and then returns. If a caller hands the adapter to a list and a group expands, onGroupExpanded calls groupsOpened.set on a null list and throws. The current comment in onGroupExpanded already admits this. I could add a null check or lazy setup in onGroupExpanded, but the other readers of groupsOpened would still need the same guard. It is simpler to call notifyDataSetChanged at the end of the constructor, after the heights are set, so the open states exist for the initial data. I should check that notifyDataSetChanged does nothing that needs setListView first, such as updateHeight with no list attached. I will also update the comment in onGroupExpanded.

The test builds the adapter with a single childless group and a group view provider that returns a plain View. It sets the adapter on an ExpandableListView, then measures and lays it out at 480 by 800 without calling notifyDataSetChanged. It asserts that exactly one child view is shown.